The app-list comparators call a local helper, NameComparison.compare, for ordering values. The helper duplicates the Kotlin standard library's null-safe compareValues. The comparators should use that library function directly and keep their current ordering, including reversed orders and nulls.

In PrefixMatchComparator, compare lowercases and trims the prefix and each LocalAppModel's name, computes a Boolean per side with TextUtils2.startsWith, and passes both to NameComparison.compare. Sibling comparators use the same helper on priority, popularity and p2.b.Item labels. The reversed ones get descending order by passing (o2, o). Other code in this cleanup already calls kotlin.comparisons, collections and text functions directly. So I switch to ComparisonsKt.compareValues and drop the gu import rather than keep a local wrapper. This is only safe if NameComparison.compare really has compareValues' contract: identical references give 0, null sorts first, otherwise compareTo. I still need to check that.

For the Boolean from startsWith, this keeps false before true. A test should order a prefix-matching and a non-matching app on both argument orders. It should also pin the reversed priority order and the null-label case in the other comparators.